This file still imports the action type, the card-binding success event and the payment error from old packages. The rest of the sheet now uses one shared event and error model, so the file breaks the build. It needs to build against that shared model again.

Right now the file imports `event.Action`, `event.CardBindingSuccessEvent` and `payment.PaymentError`. Its other event imports already come from `app.telnotia.event`. The neighbouring code has moved to `com.yandex.pay.core.actions.Action` and `app.telnotia.model.PaymentError2`, and the success event now lives in `app.telnotia.event`. So I point all three imports there. I import the error as `PaymentError2 as PaymentError`, as the card actions and the payment fragment do. That keeps every `PaymentError` reference in the body unchanged, instead of renaming each use to `PaymentError2`.

The alias only fixes the type name, not the variant names. Elsewhere `Failure` became `Generic` with an `error` field, and `ValidationError` became `Validation`. Any such uses in this file still need a look. The new success event implements `Action2`, so I also have to check that it still fits wherever this file dispatches or matches it as an `Action`.

A compile is the first check. Beyond that, a test should show that a binding success and a validation failure still reach the store through this file.